Click and toggle callbacks across the settings and compose UI are typed as the app-specific ActionCallback interface. We want them to use Kotlin's standard one-argument function type instead. That would let lambdas be passed directly and keep signatures consistent with the rest of the Kotlin code.

Today siteSettingsPermissionRow takes its onClick as an ActionCallback, and it imports app.callback.ActionCallback only for that parameter. Other classes that store click, toggle or focus handlers are typed the same way, among them TextFieldContent, RadioContent, SwitchContent and DispatchLambda. So callers must hand over an ActionCallback rather than a plain function. This ties every call site to a custom interface with no obvious added value. I am switching the parameter to Function1<Any?, Any?> and dropping the import. A narrower typed lambda would be an alternative, but the rest of the code base works with untyped Any? values, so the generic form fits what callers already pass.

This only works if it happens project-wide and at the same time. DispatchLambda has to implement Function1 in place of ActionCallback, and every construction site and cast must move over as well. That covers the remembered click lambdas in ComposeLambda and MediaItemViews, plus the field and constructor types. Some remembered values are later cast to Function0, so those sites probably need a further look. A compile check covers most of this. A test should confirm that tapping a permission row still fires the callback.